The dashboard defaults use the project's own singleton types for "no selection" and "default sort": `Category.INSTANCE` for the none/default/group/summary options and `SortOption.INSTANCE` for sorting. These values are really just an empty list and an empty set. Callers have to depend on those special types when they only need ordinary collections. The defaults should be exposed as standard empty `List` and `Set` values, and behaviour should stay the same.

Right now `DefaultSettings` types `noneOption`, `defaultOption`, `defaultGroup` and `defaultSummary` as `Category` and sets them to `Category.INSTANCE`. `defaultSort` is a `SortOption` set to `SortOption.INSTANCE`. These look like hand-rolled empty collections. Every consumer has to import them, and in places such as `OrderScreens` they appear under unclear types like `V3.t_2` and `V3.u_2`. I'll type the four options as `java.util.List` and initialise `noneOption` with `CollectionsKt.emptyList()`. I'll type `defaultSort` as `java.util.Set` using `SetsKt.emptySet()`. Using the Kotlin stdlib empties fits what this class already uses for `expenseCategories`, and they are shared singletons, so the chain `defaultOption = noneOption`, `defaultGroup = defaultOption`, `defaultSummary = defaultGroup` still points at one instance, as the comment says.

Because the field types change, readers must change with them. `OrderScreens` should declare `List defaultGroup` and `Set defaultSort`. The same replacement of the old empty singleton belongs in `OpeningDetailLoader` and in `ParagraphFactory`'s `spanStyles`. Anything else that references `Category` or `SortOption` still needs a look. A test should check that `defaultGroup` and `defaultSummary` are the same object as `noneOption`, and that all the options and `defaultSort` are empty.